The transaction-detail view no longer compiles, because it reaches the shared data-unit rounding helper through an accessor name that the helper no longer exposes. The volume column for the special stock type must still show four decimals, rounded half up, and the view must build again.

In CJMXTextView, when StockMarketUtils.isTbmStock(stockInfo) is true, the last column (the volume, index COLUMN_COUNT - 1) is rounded to four decimals with RoundingMode.HALF_UP. It does this through DataUnitUtils.instance.roundStringValue. Otherwise it goes through HexinUtils.formatVolume. The helper's singleton is now reached as DataUnitUtils.INSTANCE, so the lowercase accessor no longer resolves and the call breaks. This probably follows the same migration that changes call sites for CookieManager and OkHttpUtils elsewhere.

The fix is only the accessor name. The arguments stay the same: scale 4, the current column value, and HALF_UP. The non-TBM branch is untouched. I don't want to add a local wrapper or keep an alias, because other callers of the helper probably need the same update, and the project still needs a search for any remaining uses of the old name. A test should check that a TBM volume string such as one with five decimals comes out at four decimals rounded half up, and that non-TBM volumes still go through formatVolume.